The Working Time Table window's "Load" button reads a saved parameter file by plain Java deserialization, and it accepts whatever object graph the file contains. A parameter file should only ever hold the program's own classes and the few JDK types its saved parameters actually use. Loading should be restricted to those types. A file containing anything else, for example the category filter stored as a TreeSet, should be refused with the usual "cannot load" message. Files saved by the window itself must keep loading exactly as before.

Today `jButtonLoadActionPerformed` opens a `FileInputStream`, wraps it in an `ObjectInputStream` and casts `readObject()` to `WTTSaveData` straight away. Nothing limits which classes the stream may instantiate, so any serializable type reachable on the classpath is materialised before the cast is even checked. The natural fix is an `ObjectInputFilter` on that stream, set before `readObject()`. Checking the type after reading does not help, and neither does relying on a JVM-wide filter, which would reach well beyond this window.

I'll keep the filter as a static pattern filter built with `ObjectInputFilter.Config.createFilter`. It allows `com.cymelia.**` plus the JDK types that `WTTSaveData` holds: `Integer` with its superclass `Number`, `Boolean`, `HashMap`, `HashSet`, `LinkedList`, `TreeMap` and `Map$Entry`. It ends with `!*` so everything else is rejected. I need to confirm the list against the fields `WTTSaveData` actually writes. Strings are probably not class-checked by the filter, but any array, enum or other collection type it stores would have to be listed, or the window's own saves would stop loading. A rejected class should surface as an exception from `readObject()`. The existing catch path probably turns that into the `impossibileCaricare` message, but I still need to look at it to be sure the refusal is reported the same way as other load failures and does not leave half-applied state.

The test should pin both sides. It builds a `WorkingTimeTable`, saves its parameters through `jButtonSaveActionPerformed`, and loads them back, expecting `caricamentoCompletato`. It also writes a `WTTSaveData` by hand whose category filter is a `TreeSet`, a JDK type the program never saves, and expects `impossibileCaricare` when that file is loaded. The outcome should read "loaded", then "refused".